In HalImplOld, the local variable that holds the cached scan type read from settings is named `compact`. That name says nothing about what it holds, so the LE scan-type fallback logic is harder to follow than it needs to be. It should have a descriptive name, and behaviour must not change.

In the non-modern branch, HalImplOld reads the cached LE scan type with SettingsUtil.get under SettingsUtil.Setting.ScanType, defaulting to LeTester.ScanType.Unknown.ordinal(). It keeps that int in a local called `compact` and compares it against the Single and Multiple ordinals. Any other value, including the default, leaves scanType as Unknown, which triggers a new test. The name `compact` is unclear here, and it hides the fact that the value is a stored enum ordinal.

I'll rename it to `storedScanType` in the declaration and in both comparisons. I'm keeping the int-ordinal comparison rather than switching to something like values()[n]. An indexed lookup would throw on an out-of-range stored value, and the explicit comparisons already map anything unexpected to Unknown. This is a pure rename with a local variable's scope, so no other code needs touching. The existing behaviour stays as it is: Single and Multiple map through, and everything else becomes Unknown. That mapping is worth having a test for.